Several interfaces and classes mark nullable parameters and return values with `@Nullable2`. This annotation is unclear and is not imported in these files, so the nullability contracts are not recognised. Mark them with a standard `@Nullable` that tools and Kotlin callers understand. Behaviour must stay unchanged.

The `Channel` interface marks `sendValue`'s return and `close`'s `cause` with `@Nullable2`. Its only nullability annotation import is `org.jetbrains.annotations.NotNull`, so nothing here resolves `@Nullable2`. Probably the files either fail to compile or lose the nullability information that Kotlin interop and static checkers rely on. The same pattern appears in `AbstractJobTask.onFailure`, `Segment3`, the exception constructors and others. I'm switching to `@Nullable` and importing it next to `NotNull` from `org.jetbrains.annotations`. That keeps one annotation family per file and avoids inventing a new one.

Some sibling files import `androidx.annotation.Nullable` instead. I'll keep each file consistent with the annotation library it already uses. Other names in these files, such as `@NonNull2`, still need a look, but I'm leaving them as they are here. Annotations carry no runtime semantics, so the real check is that the project compiles. A nullness inspection should also accept a null `cause` passed to `close`.